Three tests in ThinkScriptCompilerTest compile a small thinkScript, check that it compiled without errors, load some bars of closing prices into a mock core and run the calculation. Each test repeats that same setup of about eight lines before it gets to its assertions. The noise hides what each test is actually about: the script text, the closes, and the expected plot values. Adding another calculation test means copying the block again. I want those tests to read as just the script, the bars and the checks, with no change to what they verify.

Today each of the three calculation tests does the same sequence. It calls ThinkScriptCompilingHelper.getClass with a name, the code, SCRIPT_COLUMNS_STRATEGY and NO_STUDIES. It asserts with assertFalse that the GenerationResult has no errors, using the error list as the message. It builds a CoreApiImpl on StrategyConfiguration.MOCK, sets data from TestUtil.createData with the closes at index 0, and creates the instance through a MixedThinkScriptCalculator. Finally it calls calculateScriptAndProfiles. The three tests differ only in the class name, the script source and the list of closes. What follows is plot-specific: the moving average, the painting strategy's line type, or the Crosses values.

I'll pull that into one private static helper in the test class. It takes the name, the code and the closes as double varargs, and it returns the calculated ScriptPublicApi. Each test then becomes one call followed by its own assertions. Varargs fits because the tests already pass closes inline to TestUtil.createData. I still need to confirm that createData accepts a double array, or whatever the varargs type turns into, so the literals like 10, 12, 14 keep compiling and mean the same thing.

The no-errors assertion goes inside the helper and keeps the error list as its message. A compile failure still fails the calling test with the same diagnostic, and it fails before any instance is created. I considered moving this setup into a @BeforeEach or a JUnit fixture, but that doesn't fit: each test has its own script and its own bars. A parameterized test also doesn't fit, because the assertions differ completely between the tests. A plain helper keeps each test self-describing.

The test that checks an invalid def statement stays as it is. It expects errors from getClass and inspects the first ScriptingException's message and begin line. Running it through the helper would fail on the no-errors check, so it keeps calling getClass directly. The helper's name, calculated, is meant to read naturally at the call site. A short Javadoc will say that it asserts error-free compilation and runs the calculation over bars built from the given closes.

Nothing outside this class should need to change. The imports for GenerationResult, CoreApiImpl, StrategyConfiguration, TestUtil and MixedThinkScriptCalculator are still used by the helper, and assertFalse is still used there too. I'll check that the other tests in the file still need every import after the move. The helper declares throws Exception, matching the test methods that already declare it.

No new behaviour is under test, so the assertions must stay byte-for-byte the same. That covers the avg name and values, LineType._POINTS on the PlotImpl, and the Crosses values such as 1.0 at bar 1. The proof of the refactor is that all four tests still pass with identical expectations. It is also worth making sure the third test still uses the closes 10, 12, 14, 9, 13 in that order, because the crossing indices depend on it.